The intention-money refund tab test works on records typed in by hand: an intention with a made-up status label and process id, and a deal report holding the refund. Those shapes may not match what the backend writes when a deal really goes through the app. The test also never covers the refund of what a deposit leaves of the intention money (J47, J52). I want the test to build that refund through the app's own flow, pass it through finance, then find it in the refund tab and open it with its detail and agency tabs. That way the tab is checked against real data.

Right now the refund-tab test seeds two `oa/shIntention` records, one received and one refunded. It also seeds an `oa/shDealReport` whose `backIntention` carries the refund. It checks that each tab shows its own total (5,000 received, 2,000 refunded) and never the combined "共 2 条数据". Then it clicks the 阳光花园3-303 row, expects the id `p3`, and reads 退还意向金 in the detail. On the agency tab it expects YX003, 周五 and 已退款. Every field in those records, such as `statusLabel`, `mainFlowInstId` and `procInsId`, is my guess at what the server stores. If the real flow writes something else, the test still passes and says nothing about the app.

The other tests around this screen have already moved to `AppStart.dealTo`, which walks a second-hand deal through the app's own screens as the agent and approvers. I want this test to do the same for the refund of what a deposit leaves held, the J47/J52 path. I drive the deal to `sh_status_fin_audit_intention_money_refund`. At that point the approval list 意向退款 should show the row waiting on finance, with "财务待审核退意向金" and "30,000元". Then I drive it to `done` and assert that the intention's status is `sh_status_money_refund_pass`. That pins down the state the refund tab depends on before I open it.

The row's id should be the process of the deal, not a literal. I read it from the `processInstanceId` of the `oa/shEarnest` record the flow creates, and expect the opened row's `id` extra to equal it. The row and the total follow from the flow: the house is 阳光花园3栋1单元101 and the total is ",共计退款 30,000 元". In the detail I check that the refund tab comes first by looking for the account number 6222000033334444, which is probably what `fillRefund` types. I also check that all four labels are there: 退还意向金, 意向金退款, 意向金 and 意向代理. On the agency tab I check YX0001 and 李四, since the flow seeds the viewing of 李四.

This cannot work until `dealTo` knows the path, so `AppStart` has to change alongside. For `sh_status_intention_money_refund_form` it needs to fill the refund form from my signing and type 30000 for both the balance and the loan account. It needs to treat `sh_status_fin_audit_intention_money_refund` as a finance step that takes a pay day and a bank instead of a plain 同意. The negotiation has to succeed for this target, although other targets on the intention refund fail it. The list-matching table also gains a `_brokerage` entry. I should check that the step name still resolves to 意向退款 under the reverse scan: it contains `_refund` and not `_earnest`, so it should.

Some things this test will no longer check. The receipt tab's 5,000 total and the "共 2 条数据" check are gone, because one flow makes one refund record. The receipt side is covered elsewhere in this test class. The gson `JsonObject`/`JsonParser` imports become unused and should go. The class comment gains the J47 and J52 reference.

The test should pin down a few things. The pending refund shows in the approval list with the right label and amount. The finance approval ends in the pass status. The refund tab lists the flow's house with the 30,000 total. The row opens with the real process id. The detail puts the refund first with the refund's account, and the agency tab shows the flow's own intention number and customer.